DebugLog has two ways to log each level: the short d/e methods and the longer debug/error aliases, which only forward to them. Callers mix both styles. The logger should offer one form only, and every call site should use it consistently.

In PublicKeyStore the exception handlers in loadBinaryFile and createPublicKeyFile call DebugLog.debug. The RSA key-reading method calls DebugLog.error. In DebugLog, debug(Object, String) just calls d(object, msg), and error(Object, String) just calls e(object, msg). Their Javadoc even says they are the same. Keeping both adds API surface with no behaviour of its own. I'll drop the aliases, not the short names, because d and e are the core methods, and debug/error simply forward to them.

Once debug and error are gone from DebugLog, every caller has to switch or the build breaks. That means the three calls here, plus the many in IdManager. Other classes probably call them too and still need checking. The switch must not change the message text. There is no runtime change to test. The real check is that the project compiles with no references left to the removed methods.